RecentAccessRowModel, the data-binding row that shows a status string and a date, overrides and calls Epoxy methods under short, unclear names such as D, G, M, e0, k, o0, p0, r0, f0, T, U and Y. It also implements GeneratedModel without a type argument, so holders arrive as Object and are cast by hand. The model should line up with Epoxy's named API and typed holder, like the sibling row models being updated alongside it. That lets the compiler check the overrides and makes the class readable. Binding, validation and builder behaviour must stay as they are.

Right now RecentAccessRowModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. Every hook it overrides has a name that says nothing: D for the pre-bind check, G for adding to a controller, M for the default layout, k for the post-bind check, o0 and p0 for the full and partial variable binding, and r0 for unbind. There is also an e0(Object) override whose only job is to cast its argument to DataBindingHolder and pass it to r0. The builder setters call Y() before writing a field. The validation helpers call f0, and id and key go through T and U. Because the interface is raw, D and k take Object and cast to DataBindingEpoxyModel.DataBindingHolder before calling throwIfChangedBeforeBind and throwIfChangedDuringBind.

I want every one of these to use the name Epoxy actually declares: handlePreBind, addTo with addWithDebugValidation, getDefaultLayout, handlePostBind, the two setDataBindingVariables overloads, unbind, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence) and onMutation. I will also parameterize GeneratedModel with DataBindingEpoxyModel.DataBindingHolder. With the typed interface, handlePreBind and handlePostBind can take the holder directly and the casts go away. The e0 override then has no purpose, since it existed only to turn an untyped holder into a typed unbind call. I still need to confirm that nothing else in the project calls e0 directly.

I could keep the short names and only add a type argument, but then the @Override annotations would be checking against names that mean nothing. The sibling models RowAccountModel, EabHeaderCtaModel and CredentialSettingsRefreshItemModel are moving to the same named API in the same pass. All of them need to match one library surface, or some will compile and others won't.

The bodies stay the same apart from the names. getDefaultLayout still returns VaultLayoutIds.rowRecentAccess. The full setDataBindingVariables still throws IllegalStateException with the same message when the layout lacks the status or date variable. The partial overload still falls back to a full bind when previousModel is not a RecentAccessRowModel. That fallback now calls the one-argument overload by the same name, so I have to make sure overload resolution picks the ViewDataBinding-only version and does not recurse. The partial overload keeps its raw EpoxyModel parameter here, while EabHeaderCtaModel uses EpoxyModel<?>. I need to check that both forms override the library method. key(CharSequence) has no library counterpart named key, so it keeps its name but forwards to super.id(key). The id(long) override keeps the covariant RecentAccessRowModel return so chaining still works. unbind just delegates to super.unbind, which I leave as it is.

Beyond this class, every generated or hand-written model that still uses the short names needs the same treatment, and any callers of T, U or Y elsewhere need a look. Builder interfaces such as RecentAccessRowBuilder probably declare id and key returning the builder type, so their signatures have to stay compatible with the renamed overrides.

Tests should show that a model added to a controller binds status and date into the layout. They should check that changing status or date after adding, via onMutation, trips validateStateHasNotChangedSinceAdded with the messages shown. A partial bind against a previous RecentAccessRowModel should update only the changed variables, while a previous model of another type should get a full bind. A layout missing either variable should still produce the IllegalStateException. Chained id(...).status(...).date(...) calls should return the same instance, and unbind should reach the super implementation without a cast error.